In the study map and ability screens, RecyclerView item decorations and a tag span set their colour with the bare literal 0. This only works because 0 happens to be transparent ARGB, and readers can't tell that. The colour should say plainly that the divider or border is meant to be invisible, with no change to how anything looks.

In MapMissionFragment the refresh-layout setup builds an XVerticalDecoration with a 16dp divider height and calls setDividerColor(0). The intent is pure spacing between mission cards, and it works only because 0 is fully transparent in ARGB. One of the activities already needs a comment to explain this. The same magic 0 shows up in SearchJobListActivity, AbilityJobDegreeListActivity, AbilityListAdapter and, via setBorderColor, in MapLinkResourceAdapter. I'd rather fix every one of them at once than leave a mix of styles.

Color.TRANSPARENT equals 0, so nothing changes at runtime. Divider height, listeners and decoration count all stay as they are. The fix is to import android.graphics.Color where a file doesn't already have it and use the named constant. I'm not adding a shared constant or helper, because the framework already provides the right name. No new behaviour needs a test. A quick visual check that the lists still show blank gaps is enough.